The tile type and hex-search helpers have changed their signatures, so the level code no longer builds against them. Level should keep building its radius search and loading saved tile types from bytes correctly. Levels must still restore and collide as before.

Today Level builds its RadiusHexSearch from only tiles2d, columnStep and rowStep. The search now also needs the collision radius, so I pass in the level's own collisionRadius. That way the search and the level measure collisions with the same value, instead of the search keeping a second copy that could drift. Kotlin runs property initialisers in declaration order, so I need to check that collisionRadius is set before radiusHexSearch. If it isn't, the search would silently get zero. loadTileTypes hands TileType.map a Byte, but map now takes an Int, so I convert with toInt(). That conversion sign-extends, so any byte above 127 arrives negative. I still need to check how map treats out-of-range codes.

I could add a Byte overload of map instead, but one Int entry point is simpler. Callers elsewhere move to the same API: getRandomColor() instead of randomColor, and isStarting instead of starting. A test should save and load tile types and confirm they survive the round trip. It should also check that the radius search still finds the expected neighbours for a known layout.